A NetworkRequest that has already run once cannot simply be run again: calling execute() a second time starts a new fetch, but the state from the earlier run is left in place. Mode 4 form posts also have no way for a subclass to supply its form fields. Requests should be reusable, and form-post subclasses should be able to send their fields.

Right now formParams is a private final List initialised to null. Nothing can ever put fields into it, and any mode 4 code that reads it probably gets null. I'm making it protected and starting it as an empty ArrayList, so a subclass can add its fields in its own setup code and never has to replace the list itself. The raw List type stays as it is, because narrowing it might affect callers I still need to check. Whoever builds the mode 4 body should be checked to confirm it iterates this list and treats an empty list as "no fields".

execute() already cancels any earlier fetchTask, with interruption, and queues a new FetchTask on the shared pool. But status is never reset, so a value left from the first run can probably make the second run look finished, or failed, before it starts. Resetting status to 0 inside execute(), after the cancel and before the new task is created, makes each run start clean. I reset it there rather than in onCancelled or in the task, because execute() is the one entry point every rerun goes through. I'll update the javadoc to say so.

A test should run the same request twice and check that the second run actually goes out and reports its own result. Another should check that a mode 4 subclass's added fields reach the posted form.